The two USB sender classes each implement a different, older copy of the message-sender contract. One uses names like sendToAll, sendTo, start3 and onError, and the other uses sendList, stopSender, setEndpoints and onSendError. Code that drives the link to the box cannot treat them the same way. Failures are reported under different callback names, and statistics go to different counters. This sender should follow the same single contract as the other one, with the same method names, the same close notification and the same activity and statistics reporting. That way either implementation can be swapped in without touching its callers.

Right now this sender imports MessageSender, Message2 and MessageItem from the transport package. Its public surface carries names that match nothing else: sendToAll for lists, sendTo for single items, and start3 to launch the sender thread. When bulkTransfer returns a negative result, it calls callback.onError(), sets usbError and returns the error code. Each chunk write bumps AppState.stats.sendCount. getLastActivity returns a field called lastActivity. The sibling sender has the same problem with its own set of names, so nothing above these classes can rely on one interface.

The shared interface in the transfer package settles the contract. The sending methods, apart from sendHeartbeat, are all overloads of send, the thread is started with startSender, and Callback has a single onClosed. Message2 and MessageItem now live as nested classes of util.ByteUtil. I could keep the old names and add adapter methods alongside, but that would leave two vocabularies in the class and keep the transport copies alive. It is simpler to rename in place and repoint the imports. The two-argument item send becomes send(msgId, item) and delegates to the existing three-argument sendTo. The interface has no three-argument item variant, so that helper can keep its name. Its calls into the list path become send(msgId, list, throwable), keeping the explicit cast on the null-list case so overload resolution still picks the List version.

On the error path I switch to callback.onClosed(), since a failed bulk transfer ends the link and that is the only notification the interface offers. The usbError flag and the returned error code stay as they are. The per-write counter moves to AppState.stats.bytesWrite, the same field the sibling sender now increments, and it still goes up once per write attempt. For getLastActivity I return lastSendMillis. I need to confirm that this field exists here and is updated on each write, because otherwise the idle check would read a stale value.

The new interface also declares setup, stop, send(msgId), send(msgId, droppable), sendHeartbeat and isQueued. Those parts of the class still need a look to make sure their names and signatures line up. Callers of sendToAll, sendTo and start3, and anything implementing Callback.onError, also have to move over. A test should check three things. First, a negative bulkTransfer result fires onClosed exactly once and stops further writes. Second, send with a null item produces a message with no items. Third, getLastActivity advances after a successful send.